ProgressBarData's hashCode relies on an outside utility helper (HashUtils.hashFloat) only to fold one float into the hash. That ties a small value class to a shared utility for a trivial step. The hash should be computed within the class, with the same result as today.

Today hashCode starts from imagePosition's hash, with 0 when it is null, multiplied by 31. It then passes that and progressBarProgress with a multiplier of 31 to HashUtils.hashFloat. Last, it adds Float.floatToIntBits(progressBarX). The only reason the util.HashUtils import exists is that one call. The last step already inlines floatToIntBits. So I'll write the middle step the same way, as (hash1 + Float.floatToIntBits(progressBarProgress)) * 31, and drop the import. This assumes hashFloat is exactly that add-then-multiply. ViewState's mix step is written that way, but I still need to check the HashUtils body before relying on it.

I'm inlining it rather than adding a private helper as ViewState does, because there is only one float step here. A helper would add more than it saves. Equal objects must still hash equally, including NaN and -0.0 handling via floatToIntBits. A test should pin hashCode for a fixed instance, one with null imagePosition, against values computed the old way. I'll also check whether anything else still imports HashUtils.